In the undo path that puts a file back after it was inserted with text merged around it, the three delete items are held in locals named deleteItem1, deleteItem2 and deleteItem3. From the names alone you cannot tell which is the text row before the file, which is the file, and which is the text row after it. Each time this block is read or changed, the position rule has to be worked out again from a comment. The wanted outcome is local names that describe each item's role. Undo behaviour and log output must stay exactly the same.

The merge branch of UndoFileInsertRunnable reads three entries from deleteItems. Index 0 is the text before the file. Its start text is written back into the existing adapter row at its insert index, and that row is pushed through setData. Index 1 is the file, which is rebuilt with FileOperation.Builder at its insert index using FILE_TYPE_ADD. Index 2 is the following text row, which is rebuilt as an EditorOperation from its edit id and end text. After that, a log line prints the start and end texts. The code works, but the numbered names (deleteItem1/2/3) make it easy to take the file item for a text item, because item 1 is the file while deleteItem1 is not.

I will rename the three locals by role: textBeforeItem, fileItem and textAfterItem. I could have moved the whole thing into a helper or a small holder type. That would reach past the names, though, and what is wrong here is only how the code reads. The sibling undo runnables are getting the same renames (startItem/endItem, mergedOperation, pos), so they should all read the same way. I am keeping the existing comments. They already state the 0/1/2 convention, and the new names now match them.

Every use has to be updated: the getData lookup, the setText and setData calls, the builder arguments, the EditorOperation builder, and the log concatenation. The log still reads the file position through an inline cast of deleteItems.get(1). I will leave that as it is, since changing it is not part of a pure rename, even though fileItem could replace it. I am not changing any casts, indices or method calls, so the order in which the adapter is mutated stays the same. That includes the untouched code between the two visible sections, which probably does the actual inserts.

A test should check that undoing a merged file insert still gives three rows. The earlier row should hold its original start text, the file should sit at its recorded insert index, and a new text row should carry the after-text and its original edit id. The log message should also stay byte-for-byte identical, so that nothing behavioural slips in during the rename.